The 24-hour PSI widget misbehaves when an update request arrives while a fetch is still in progress, for example a periodic update, a tap, or a second widget instance. That request draws and stores whatever values happen to be held at the time and ends the update early. A failed fetch also overwrites the saved last reading with 0/0. The next real reading then looks like a change, which fires a misleading notification with a wrong "was" value. The widget should draw only real fetch results, and a failed fetch should not replace the last known reading. The PM2.5 and 3-hour widgets need the same fix.

Today onUpdate has two passes that hinge on the static m_isUpdating. If it is false, the call starts a fetch. If it is true, the call takes the drawing branch. That branch reads the last low and high values from SharedPreferences, compares them with mLowPSI and mHighPSI to decide whether to notify, writes the current values back, and clears m_isUpdating. The fetch callback sets the values and calls _updateWidget, which re-enters onUpdate and expects to land in that drawing branch. The flaw is that any onUpdate landing between the start of a fetch and its callback also sees m_isUpdating as true. It draws stale values, writes them to preferences and clears the flag, so the drawing pass is really chosen by timing, not by having a result.

I will add a second static flag that only the callback sets just before it calls _updateWidget. onUpdate returns at once when a fetch is pending and no result has arrived yet. The end of the drawing branch clears both flags. Returning early is fine because the callback's redraw probably covers every instance; I will check that _updateWidget asks for all widget IDs. Separately, the preference write is skipped when both values are 0. That pair is what the callback probably sets on a null result, so a failed fetch still shows 0/0 but leaves the stored reading alone, and the next comparison and the "was" text use the last real reading. The PM2.5 and 3-hour widgets have the same structure, with a single value for the 3-hour one, so they get the same treatment and matching comment updates.

A test should check four things. An onUpdate during a pending fetch neither draws nor clears the flags. The callback's pass draws and then resets both flags. A null result leaves the stored preferences unchanged. A following real reading is compared against the previous real reading, not against 0.